The list adapters name their data after something they do not hold. MainListAdept stores its MainListModel list in a field called follwers_packs, with a constructor parameter fllowers_packs and a per-row local follwersPacks. The sibling adapters have the same pattern, and More_Adepter uses historylists. The names are misspelled, do not match each other, and look left over from unrelated code. That misleads anyone reading or changing these screens. The names should describe what they hold, and runtime behaviour should stay the same.

MainListAdept holds an ArrayList<MainListModel> and binds each row in onBindViewHolder. It fetches the model at the current position and loads its image with Glide. On tap it writes the id as text into AppConstant.Cat_id and starts SubList with the name under the extra key "Tital_mains". getItemCount returns the list size. All of this reads through the field follwers_packs and the local follwersPacks, and the constructor takes fllowers_packs. The three spellings are inconsistent, and nothing here is a follower pack. The names are simply wrong for this class.

I'll rename the field, the constructor parameter and the bound local to items, items and item. Keeping the parameter name equal to the field keeps the this.items = items assignment plain. I considered a model-specific name such as mainListModels. I prefer the generic items because SubListAdept, SubToSubListAdept and More_Adepter are getting the same rename, and one vocabulary across the adapters is easier to follow. In More_Adepter the old local was already called items. It has to become item so it doesn't shadow the renamed field.

This is a pure rename. The "Tital_mains" key, the Cat_id assignment, the order of startActivity before the ad call, and the misspelled getIteam_name getter all stay as they are. The receiving screens read that exact key. Both the field and the constructor's list parameter are being renamed, but the constructor signature keeps its types. Callers pass arguments by position, so they should still compile, though I still need to confirm nothing else refers to the old names. No new test is needed. The existing build and any UI checks should pass unchanged, and a tap should still land on SubList with the same title and Cat_id.